The custom tab builder in CustomTabLauncher is configured through calls named h, g, c and f. Those names say nothing about what they set and probably won't resolve against the real androidx.browser CustomTabsIntent.Builder. The launcher should use the library's real, descriptive setters, so the tab builds and its look and behaviour are easy to read.

Right now CustomTabLauncher chains h, g, c and f on CustomTabsIntent.Builder. From the arguments I can match each one: h takes the pa_dark color, so it is the toolbar color. g takes the slide-in-from-right/slide-out-to-left pair, so it is the start animations. c takes the reverse pair, so it is the exit animations. f(false) turns off the title. The builder's own enableUrlBarHiding and build already use their real names, which tells me the single-letter calls are probably just unclear names for the same setters.

I'll switch them to setToolbarColor, setStartAnimations, setExitAnimations and setShowTitle with the same arguments, so behaviour stays the same. setToolbarColor is deprecated in newer androidx.browser releases in favour of default color scheme params. I still need to check which library version we're on, but a plain rename carries the least risk. A check should confirm that launching still gives a dark toolbar, the slide transitions and no title.